Mega keeps the Context it is given at init in a static field that its download, unzip-cache and native-library code all read. That field should clearly hold the application context, so code that outlives a single screen never depends on an Activity. Every reader, including the loader, should use it, and the existing "call Mega.init() first" behaviour should stay the same.

In this loader, `downloadFile` checks `Mega.context` for null. When it is null, it calls `onLoadFailed` with `PHASE_DOWNLOAD` and the "Mega not init, Please call Mega.init() first !" message. `hasLocalLibrary` also reads `Mega.context`. It looks in `getDir("libs", MODE_PRIVATE)`, then in `getDataDir()/lib` on SDK 24 and up, and finally in `nativeLibraryDir`. None of these uses needs anything tied to an Activity. They are all application-scoped. The same holds in `MegaConstants`, whose static download path is built once from `getExternalFilesDir` when the class loads, and in `UnzipCache`, which uses `getCacheDir`. So the field is really an application context, and its name should say so. I am renaming the field to `appContext` and not adding a second alias. With no alias, every leftover reader fails to compile and cannot quietly keep using the old name. Whether `Mega.init` itself stores the application context still needs a look where the field is declared.

This change only swaps references, so the null guards stay exactly as they are. A test should check three things. First, `downloadFile` before init still reports a download-phase failure. Second, `hasLocalLibrary` returns false for a null context or an empty file name. Third, after init it finds a file placed in the app's `libs` directory.